The search screen encodes its two search modes as the bare integers 1 (customer) and 2 (device). These numbers appear in the field default, in the fallback when reading the "searchtype" extra, in the tab-style setters and in the hint logic. A reader cannot tell what each number means without the comments, and the values could drift from what callers pass in. Please make the screen refer to the two modes by meaningful names, defined in one shared place. Behaviour must stay exactly the same: the same values go into the "type" parameter, and the screen still defaults to device search.

Right now `SearchActivity` holds `searchType` as a plain int. It starts at 2, `onCreate` reads `bundle.getInt("searchtype", 2)`, the view setup compares against 1 to pick `setSearchCustomerStyle` or `setSearchDeviceStyle`, and those two setters assign 1 and 2 directly. `setHint` checks for 1 to choose between the account/name hint and the name/IMEI/SIM hint. The doc comment ties these same numbers to the "type" request parameter. So the meaning lives only in comments, and nothing stops a caller from building the intent with some other number.

I'll name the values on a nested `SearchType` holder inside the existing `Constants` class, as `Customer` and `Device`. Other screens that launch this activity, or that build the request, can then share them. I'm keeping them as int constants rather than an enum. The field is sent as a request parameter and travels through a Bundle via `getInt`, and an enum would mean converting at both of those edges for no behavioural gain. The constants must hold exactly 1 and 2, so the wire value and any existing intent extras keep working. I still need to check whether `Constants` already has a `SearchType` holder with those members, or whether it has to be added. I should also confirm that `Constants` is imported or reachable in this file.

Edge cases stay the same. Any value other than the customer constant still falls through to device styling, so an unexpected extra keeps its current handling. Callers that put `searchtype` into the bundle probably still use the literals, and they are worth a look for switching to the constants. A test should pin down three things: no extra gives device style and the device hint, an extra of 1 gives customer style, and the "type" sent matches 1 or 2 for each tab.